The offices screen binding class takes the screen's views as constructor arguments but never keeps them. The constructor accepts the search card, search field, buttons, icons, result list, layouts and text views, passes the first three arguments up to the base class, and drops every view. Code that uses the binding therefore has no typed handle on any of these views. It cannot read the search text, show the selected office's address, distance or type, or attach listeners to the locate and go-to buttons. Every view passed in should be reachable from the binding by its name.

Right now the constructor of OfficesFragmentBinding has a long parameter list. It runs from the binding component, root and local field count through views such as cardviewsearch, etSearch, ibGoTo, ibLocate and lvResults, and ends with tvType. It only forwards _bindingComponent, _root and _localFieldCount to ViewDataBinding's constructor. The view arguments are received and then thrown away, because the class declares no fields to hold them. Any caller that wants those views has to look them up again, which defeats the point of a binding.

The fix belongs in this abstract class. I'll declare one public final field per view parameter, typed exactly as the parameter is typed: the CardView, EditText, AppCompatImageButton, AppCompatImageView, LinearLayout, RecyclerView, RelativeLayout and TextView types. After the super call, the constructor assigns each parameter to its field. Making the fields final matches how bindings are normally used, since views are wired once at construction. I considered keeping the views only in the implementation class, but then callers holding the abstract type could not reach them, so the abstract type is where they need to live.

The javadoc already warns about the main risk. Each argument has to match the slot cast at the same position in OfficesFragmentBindingImpl, and swapping two arguments of the same type would still compile. There are several runs of identical types: five TextViews, four image views, two image buttons and three RelativeLayouts. So I'll keep the assignments name-for-name and still need to check the argument order in OfficesFragmentBindingImpl. A test should inflate the binding and check that each field is non-null and carries the expected view id. That includes the same-typed pairs such as tvAddress and tvDistance, or rlSearchBar and rlSelected, because a mix-up there is the failure the compiler cannot catch.